Across the list screens, `SetListViewAdapter` takes a `JSONArray` but calls the parameter `jsonObject`. That misleads anyone reading the paging code into thinking it handles a single object. The parameter should carry a name that says it is the array of results, with behaviour unchanged.

In PersonalMsgActivity, `SetListViewAdapter` stops the refresh indicator when `refreshType` is 0. It then walks the array, appending each element to `items` at `items.size()`. Entries that throw a `JSONException` are skipped. The parameter is typed `JSONArray` but named `jsonObject`. Calls like `jsonObject.getJSONObject(i)` read oddly and invite the wrong mental model. The same misnaming recurs in many other activities with the same method, including ChatBlacklistActivity, RenewalCardActivity, GoodsListActivity and UserManageActivity.

I'm renaming the parameter to `results` everywhere rather than only here. That keeps the screens consistent, and it includes the `@param` tag in SendSelectStockActivity's javadoc. Widening the parameter to a list type or extracting a shared helper would touch call sites and risk behaviour, which I want to avoid.

The rename is purely local. The refresh/load-more branches, the append order and the skip-on-parse-failure all stay as they are. No test beyond compiling each activity is needed, though I should confirm that no local variable named `results` already exists in these methods.